The private-chat close path still treats the response error number as a plain Integer. The response now reports its error number as the shared common ErrNo type. Close success and failure logging should accept that type, so this code compiles against the updated response and logs consistent error codes.

In CloseSuccessConsumer, accept reads response.err_no into an Integer local and passes it to PrivateChatLogger.logEvent$default along with the close action, the caller's uid and the request's target_uid. The response's err_no probably now has type edu.drariza.common.ErrNo. If so, the Integer local no longer type-checks. I change the local's type to ErrNo and import it, rather than converting back to an int. Converting would discard the typed value the logger is probably moving to. I can't tell whether err_no can be null, so I don't add a null guard here and leave the logger to handle that as it does now.

The logger's parameter type has to change with it. So CloseErrorConsumer's null argument must be cast to (ErrNo) instead of (Integer), or the call becomes ambiguous or wrong. Other private-chat consumers that call logEvent probably need the same change, and that still needs checking. A test should assert that a close response's ErrNo reaches the logger unchanged and that the error path still logs with a null code plus the throwable.